The helper that returns the life-index texts for a level (the value and advice for the ultraviolet, cold and car-wash indexes) has a name and method names that say nothing about what they do. The class is called PageLifecycle, and its methods have names like summaryText, iconText and resourceString. Anyone reading the weather provider cannot tell which index or which string array each call reads without opening the helper. I want the class and its methods to say which index and which text (value or advice) they return. Every caller must still return exactly the same strings as now.

PageLifecycle sits in weather.ui.fragment.pages and is a small static holder. Its private item method reads a string array from res/values/weather_data.xml and returns the entry at the given level, or "" when the level falls outside the array. Six public methods wrap item, one for each of life_ultra_value, life_ultra_advice, life_cold_value, life_cold_advice, life_car_wash_value and life_car_wash_advice. The names have no link to those arrays. summaryText reads the ultra value, iconText the ultra advice, formattedText the cold value, unitText the cold advice, resourceString the car-wash value and localizedText the car-wash advice. The class doc comment already describes it as the life-index texts, so only the names are wrong.

I want to rename the class and each method after the array it reads: ultraValue, ultraAdvice, coldValue, coldAdvice, carWashValue and carWashAdvice. I'll leave item and the bounds check alone. This is a pure rename, and I expect no runtime difference. The risk is in the callers. WeatherProvider implements WeatherDataService, and its method names also don't match what they return. getFormattedText returns the car-wash value, getUnitText the ultra advice, getIconText the cold advice, getLocalizedText the cold value, getDisplayName the car-wash advice and getResourceString the ultra value. When I swap each call, I must map it through the old helper name to its array, not by matching similar-sounding names. For example, getUnitText has to call ultraAdvice, not coldAdvice. The WeatherDataService method names belong to an interface that other modules probably depend on, so I'm not touching them here. They may deserve a separate look.

Other places need updating too. WeatherProvider needs its import changed. LifeIndex imports the helper, mentions it in its Javadoc link, and calls the ultra, car-wash and cold value methods, so those calls and the link need the new names. I'll search the project for any remaining PageLifecycle references, including anything that refers to the class by name in strings or config. I'm keeping the class in its current package so that import paths change only in the class name.

A test should pin down the mapping, not the names. For a level inside each array, each of the six WeatherProvider methods and the three LifeIndex methods should return the same string as before. For a negative level and a level equal to the array length, each should return "". That catches a swapped value and advice, or a swapped ultra and cold, which the compiler won't notice.